Two request-building paths in TileLoaderRemote store their query string in a local variable called `dickedQuery`. The name is crude and says nothing about what the variable holds. It should get a plain, professional name so the code reads cleanly and is fit for review. Behaviour must not change.

Two places in TileLoaderRemote build a query string and keep it in a local named `dickedQuery`. One is the dynamic dataset path, which joins encoded key/value pairs in a StringBuilder and passes the result to `createRequest("DatasetDynamic", ...)`. The other is the `run()` method, which builds the handle and dataset key string for `createRequest("DatasetOpen", ...)` and marks that request non-cacheable. The name is unclear and unprofessional, and it tells a reader nothing about the value. I'm renaming it to `query` in both places, since that is exactly what it is and it matches the argument role in `createRequest`.

I'm renaming rather than inlining the expression. The named local keeps the request-construction line short and leaves the `try` block and the cacheability comment untouched. Both variables are method-local, so nothing outside these scopes depends on the name. I should still grep the project for any other occurrence of the old name. There is nothing new to test here. The existing request-building tests should pass unchanged, and the query strings sent to the server stay identical.